On the last step of password recovery by mobile (setting the new password), tapping empty space on the page should put the cursor in the password field and open the keyboard, just like the account field does on the login pages. Today this page uses a separate focus-and-keyboard path, so it can behave differently from the rest of the screens.

The touch listener on the save-password page's outer layout calls ViewUtil.resetView on the password EditText and then ViewUtil.showSoftInput with the host context. The account field's clear-button listener is moving to LoginUtil.requestFocus and LoginUtil.showSoftInput. I want this page on the same pair of helpers so focus and keyboard handling match across the login screens. Patching the ViewUtil path separately would leave two implementations that can drift apart. Whether ViewUtil is still used anywhere else needs a check before anything is done with it.

The listener still reaches the context and the EditText through the view's static accessors. Both fields are set in onFinishInflate before the listener is attached, so neither should be null when a touch arrives. onTouch still returns false, so the event is not consumed and child views keep receiving it. A test should check that touching the layout gives the password field focus, that the keyboard is requested for that field, and that the touch event is not consumed.